The recycler helper interfaces and the activities that use them import annotation and library types from unnamed placeholder packages. These are the nullness annotations (`NonNull3`, `Nullable`), `ViewBinding` and `RefreshLayout`, and none of them is the real AndroidX or SmartRefreshLayout type. Because of this, the code does not line up with the library classes it is meant to work with. Lint and IDE null checks do not see the annotations, and refresh-layout calls go through names that make no sense. The code should use the standard AndroidX annotations and view binding, and the real SmartRefreshLayout `RefreshLayout` API, so it compiles against the actual libraries and reads clearly.

At present this interface file pulls `ViewBinding`, `RefreshLayout`, `Nullable` and `NonNull3` from an unnamed package. The adapter inside it overrides `onCreateViewHolder` and `refreshViewHolder` with `@NonNull3` parameters. The factory's `refreshHolder` uses the same annotation. `ItemActionListener` declares `onItemClick` and `onItemLongClick`, each taking an `EasyRecyclerAndHolderView` marked `@NonNull3` and a `RefreshLayout`. These placeholder types shadow the real library types. So the annotations mean nothing to tooling, and the `RefreshLayout` parameter is a type unrelated to the SmartRefreshLayout one the view actually hosts.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`/`Nullable` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, then rename each `@NonNull3` use to `@NonNull`. I could keep the placeholder names and make them aliases. Java has no type aliases, though, and annotation subclassing wouldn't make lint recognise them, so that route gives nothing. Changing the imports is the only option that really binds the code to the libraries.

Changing `RefreshLayout` in the `ItemActionListener` signature is a contract change. Every implementation has to switch its import too, or it will no longer override the method. That covers SearchActivity, OnlineCPActivity and InspectionActivity, and probably other listeners in the project that still need a look. The adapters in SearchFriendActivity, WithdrawActivity and NoSeeListActivity only need the annotation swap. OnlineCPActivity also calls `yzvwx()` and `vzxyy(false)` on the smart refresh layout. Those calls have to become the real `autoRefresh()` and `setEnableLoadMore(false)` once the type is the library one. Other call sites with unclear method names on that layout probably need the same treatment.

Behaviour should stay the same, because the annotations carry no runtime effect. The main risk is a listener that keeps the old import and stops overriding, which fails the compile rather than passing silently. The check is a full compile, with every `@Override` resolving. After that, a quick run of a refresh on the OnlineCP screen should confirm that auto-refresh fires and load-more stays disabled.